The reader view model's call for bringing up the reader's chrome is named as if it toggled a teen flag. That misleads anyone reading the video, pay and page code. It should carry a name that says it shows the toolbar, with behaviour unchanged.

Two spots in this video fragment call mViewModel.showTeenFlag(). The first is the branch where float mode is not open, or where a video is selected but not playing. There it clears firstLoad and makes the toolbar's video entry visible. The second is the collapse handler, after it saves the closed state and closes the float player. In both cases the intent is probably to bring the reader toolbar back, but the name suggests youth-mode state. I'm renaming the method outright rather than adding an alias, so only one name exists for one behaviour.

Every caller has to follow. That includes PicturePageDelegate's tap handler, ComicReaderPayFragment.showPayDialog and the float-text hide path in ComicReaderVideoHelper. The view model is also moving to property-style access, so likeResultEvent call sites change with it, as do the comic view's pendingRefresh call sites. There is no behaviour change, so a check should confirm the toolbar still appears after collapsing the video and after opening the pay dialog.